In the "Voor jou" carousel, items that get recycled while scrolling sometimes show leftovers from the program they showed before. This can be the wrong image arriving late, a film rating bar on a program that has no rating, or a progress bar filled in for a program that is not airing. Each item should show only its own program's state.

The bind code for each carousel item already sets the placeholder image and a fresh Matrix up front. It also hides the tip layout before deciding whether to show it again. But a Picasso load still in flight for the earlier program can finish after the rebind and overwrite the placeholder with the old image. So I need to cancel any pending request on binding.image before I set the placeholder. The rating bar and its background are only handled inside the branch for programs with a database id that are films with a non-empty rating. If a recycled view showed them once, nothing hides them for the next program. I want to reset them to GONE next to where the tip layout is reset, so the conditional code only ever turns them on. It's probably worth checking that the film/rating branch makes both views visible, now that they start hidden.

Progress has the same gap. binding.progress is only set when now is strictly after start and before end, so a program that has ended or not yet started keeps the old value. Resetting it to 0 before that check fixes this and keeps the strict bounds as they are. A test should bind an airing film with a rating into a view, then rebind it with a non-film future program. Then check that the rating views are GONE, progress is 0, and the placeholder stays.